Tapping a gojek:// link inside the in-app WebView crashes the app when no app on the device can handle that link. The link should open in an installed app when one exists, and otherwise fail quietly with a logged error. Separately, when the page navigates to the configured URL (mUrl), the WebView should load it once, with our client handling it, and not hand it back to the WebView as well.

Both shouldOverrideUrlLoading overrides in CustomWebViewClient build an ACTION_VIEW intent for gojek:// URLs and call startActivity directly. When no activity resolves the intent, that throws ActivityNotFoundException and takes the app down. I can wrap the call in a try/catch for that exception, log it through the existing log helper, and still return true so the WebView does not try to load a scheme it cannot handle. Checking resolveActivity first is an option, but package visibility rules on newer Android versions make that check unreliable, so catching the exception is simpler and covers every version.

The mUrl branch has two bugs. In the WebResourceRequest override, request.url is a Uri, and comparing it to mUrl (probably a String) with equals never matches, so the branch is dead. Converting the Uri to a string first fixes that. In both overrides, the branch returns Uri.parse(mUrl).host == mUrl, which compares a host to a full URL and is almost always false. So after our own loadUrl call, the WebView also loads the page. The branch should return true. Tests should check that a gojek:// link with no handler does not crash and returns true, that a URL equal to mUrl triggers one loadUrl and returns true, and that other URLs return false.